Several parts of the login flow that live outside the login screen's own class cannot reach what they need on it. They need its input views, connection label, loading indicator, user preferences, course syncer and state such as whether the password is shown, whether the device is online and the device id. They also need its helper steps: checking whether a user exists, registering, saving the user from a server reply, saving the session, showing messages and the loading state, and generating student ids. Everything inside the screen is private today, so that outside code cannot be wired to it. The screen's members need to be reachable from that code, including from Java, and login must keep behaving as it does now.

Today `LoginActivity` keeps everything to itself. The views (`usernameInput`, `phoneInput`, `studentIdInput`, `passwordInput`, `deviceIdText`, `connectionStatusText`, `togglePasswordButton`, `loginButton`, `progressBar`, `forgotPasswordText`) are private lateinit properties, and so are `remoteUserManager` and `userPrefs`. The three plain state vars `isPasswordVisible`, `isOnline` and `deviceId` are private too. The steps of the flow are private functions: `updateConnectionStatus`, `checkUserExists`, `registerUser`, `saveUserFromJson`, `showDevicePasswordDialog`, `setLoadingState`, `showMessage`, `currentTimestamp`, `generateStudentId`, `generateStudentIdTwoDigitYear` and `saveLoginSession`. That only works if every callback that touches them is written inside the class.

The need comes from callback code that sits outside the class. It is probably Java, similar to the kind-dispatching `Runnable` elsewhere in the app that casts its target and calls a method on it. That code has to read the input fields, flip the loading state, post a toast, and store the user or the session once the server answers. With private members it has nothing to call, so the pieces cannot be joined.

I could keep everything private and add a small set of accessor methods, or pass the needed pieces into each callback. Both options mean new surface and a lot of plumbing for what is really one screen and its own helpers. So I drop `private` on the lateinit properties and on the listed functions, which makes them public in Kotlin. For lateinit properties that also makes the backing field public to Java, and `@JvmField` is not allowed on lateinit anyway. For the three plain vars, a public property would still give Java only `isOnline()` and similar getters. I mark them `@JvmField` so Java reads and writes `isOnline`, `isPasswordVisible` and `deviceId` as plain fields, which matches how the outside code would treat them. `onCreate` keeps its override signature. The `formatDisplay` extension stays private, because it is a formatting detail that nothing outside needs.

There are edge cases. Java that reads a lateinit field directly skips Kotlin's uninitialized check, so touching a view before `onCreate` has run gives a null rather than a clear exception. Callers have to hold the activity only after it is set up. `setLoadingState` and `showMessage` already wrap their work in `runOnUiThread`, so network callbacks can call them from any thread. `showDevicePasswordDialog` inflates a layout and shows a dialog without such a wrap, so its callers probably need to be on the main thread; I still need to look at that. The `generateStudentId` variants take a Kotlin function type as their callback. From Java that means a `Function1` whose `invoke` returns `Unit`, which callers have to supply correctly.

No logic inside the methods changes, only visibility. The other work is in the outside callback classes, which can now refer to these members by name. I should check that nothing else in the project already declares a member with the same name on a subclass, or relies on these names being private.

A test should pin down that the flow behaves as before. Typing credentials and logging in should still toggle the progress bar and disable the button while loading, save the user preferences from a server reply, and update the connection label. It should also pin the new contract: Java code can compile against plain fields named `isOnline`, `isPasswordVisible` and `deviceId`, and can call `setLoadingState` and `showMessage` from a background thread without crashing.